In the click handler of MoreActivity, the intents that open the share screen and the feedback screen carry meaningless numbered names. That makes the switch harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

In MoreActivity's click handling, the switch has a case for R.id.more_share that builds an Intent to ShareFirendsActivity and starts it. The case for R.id.more_feed does the same with FeedbackActivity. The locals are named intent1 and intent3. The numbering suggests an intent2 existed at some point or lives elsewhere in the method. Either way, the names say nothing about where each intent goes, and the gap in the sequence is confusing. I rename them to shareIntent and feedbackIntent so each name matches its case label and target.

Each variable is declared and used inside its own case, so renaming it touches nothing outside those two lines. I still need to confirm that no other case in the same switch declares a variable with the new names, because case bodies share one scope. I'm deliberately leaving the ShareFirendsActivity class name alone, since renaming a class reaches beyond this file. There's no behaviour change, so no new test is needed; a compile check is enough.